The client API still computes its MD5 hashes and hex conversions through helper classes with cryptic single-letter package names (b.a.a.b.a_2, b.a.b.a.d_2, b.a.b.a.e) and methods called a and b. Nobody can tell from a call site what these do, they are awkward to maintain, and they are an obstacle to upgrading or auditing the crypto code. The activation code, 3D secure code, sync amount and SMS parsing should use a standard, well-known library for digests and hex encoding, and every derived value must stay exactly as it is now.

Right now VCCApi builds an activation code in two places by hashing the account number with b.a.a.b.a_2. It feeds bytes in through a(...), writes the 16-byte result out with b(...), turns it into hex with b.a.b.a.d_2.a, and parses the first seven hex characters as a base-16 int. addCard uses the same sequence on vccCardNumber and XORs the value with the LSN to get the 3D secure code. The sync path hashes a four-byte big-endian int from intTable the same way to get an amount. validateSms turns the incoming string into bytes with b.a.b.a.e.a. From their use these helpers are probably an MD5 digest, a hex encoder and a hex decoder, but the names say none of that.

I'll use Bouncy Castle's MD5Digest with update and doFinal, plus Hex.encode and Hex.decode. They match the call shapes already in use: an update over a byte range, a doFinal into a buffer at an offset, and a hex encoder that returns bytes we wrap in a String. So each site changes only the type and method names, and the control flow stays the same. I could have used java.security.MessageDigest, but that brings checked exceptions and a different API shape. Other classes I'm converting at the same time, such as CardGenerator, also need DESedeEngine and KeyParameter, so taking everything from one library keeps the codebase consistent.

The main risk is a silent change in output. Hex.encode gives lowercase hex, and Integer.parseInt with radix 16 accepts either case, so casing can't change the parsed value. Seven hex digits top out at 0xFFFFFFF, which fits an int. I'm keeping the existing quirks on purpose so the numbers don't move: getBytes() still uses the platform default charset, and the length passed is still the String length, not the byte array length. Changing either would shift the activation and 3D secure codes, so that belongs in a separate decision. The ByteBuffer path for the amount is unaffected.

validateSms needs a closer look. Hex.decode throws on malformed input, such as odd-length strings or non-hex characters. The call is already inside a try block, but I need to check what that catch handles and whether the old decoder failed the same way or returned something partial. If the exception type differs, the handler may need widening so a bad SMS still fails the way callers expect.

Other places need to move together. CardGenerator has its own MD5 checksum and two triple-DES blocks, and EncryptedStore has a digest helper. Any other user of the b.* helpers also has to be converted before those classes can be dropped. The build needs Bouncy Castle on the classpath, and I still need to check which artifact and version the project targets.

Tests should pin the derived values with fixed vectors. For a known account number, the activation code must equal the value from a reference MD5 of the same bytes truncated to seven hex digits. addCard with a known card number and LSN must give a known four-character 3D secure code. The amount derivation needs one fixed tableValue case. validateSms should round-trip a known hex string and reject a malformed one in a defined way.